When loading saved download records, the database cursor is closed only if the read loop finishes normally. If reading a row throws, the cursor is left open. This leaks resources. The cursor should always be released, whether or not reading succeeds.

The method queries the content resolver with `uri` and `sortOrder`. It walks the cursor from `moveToFirst` until `isAfterLast`, fills a `VSDownloadFileBean` for each row through `readBean`, and stores each bean in `cacheFiles` by `packageName`. The `cursor.close()` call comes after the loop. If `readBean` or a cursor call throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the cursor is never closed. Repeated failures could build up open cursors.

I'll wrap the loop in try/finally inside the existing null check, with the close in the finally block. The outer catch still logs the error. Try-with-resources is another option, but it depends on Cursor being usable that way on every Android level the app supports, which I still need to check. Try/finally works everywhere and changes little. Rows cached before a failure stay in `cacheFiles`, as they do now. A test should make `readBean` throw partway through and check that the cursor is closed.